Code that needs to raise a grown sword's attack damage has no way to reach a sword stack's grown state as a capability with a setter today. It needs a uniform handle that writes the changed damage back onto the stack, and that yields nothing for stacks lacking grown-sword state.

Today Utils only hands out a copy of the SwordMahou component through getSwordMahou and stores it back through setSwordMahou. Every caller that wants to change the attack damage has to do the copy, mutate and set dance itself. Since the component is copied, mutating the returned object alone does nothing to the stack. I want a helper that returns a CaliburnMahou wrapping the stack, whose setAttackDamage reuses getSwordMahou and setSwordMahou, so the write-back always happens.

The helper checks the SWORD_COMPONENT directly and returns null when it is absent. That matters because CaliburnMahou.setAttackDamage assumes getSwordMahou is non-null and would throw otherwise. I return a fresh wrapper rather than caching one, because the stack itself holds the state. Callers in other files probably need to switch to this accessor and handle the null. A test should check two cases. A stack with the component should carry the new damage after setAttackDamage. A plain stack should yield null.